The package search tests launch the container screen directly with a position extra, so they never exercise the real path from the home screen's module row. They also check too little. Nobody verifies that a multi-room search with a child reaches the server with the right travelers, or that the return flight leg goes from the destination's country back to the origin's. The next-day arrival sheet's title, and the hotel list header after the stay moves, are unchecked too. The tests should follow the user's real path and pin these outcomes down, because regressions here would otherwise go unnoticed.

Today `openPackages` sets `AppState.packageType` and the `ContainerActivity` statics itself. It then builds an intent for `ContainerActivity` with `SELECTED_POSITION` 0 and launches it. The home screen, and whatever the module tap sets up, is skipped entirely. The hotel tests are moving to a shared `HotelJobsTest.openModule(position)` that opens home, finds the module row, taps the card and launches the intent home actually starts. So I call that with 0 and drop the duplicated setup. The `AppState` flags I still set before the call are kept. `packageType` is no longer set here, presumably because the real tap sets it now.

The opening check only asserts that the form is resumed and shows "Package search". A form can be resumed and still be laid out off screen. So I also assert, with `AppRun.drawn`, that the origin field `cvfsrtComingFrom` and the search button `tvSearchFlight` lie in the window.

The main gap is rooms and guests. The J4.10 test only searches one default room and only checks that some PackageFlight search exists for the cart. I want it to open the panel through `include_passenger` and tap the add-room card at row 1 of `addRoomRowLayout`, then assert that the adapter grows to 3 items. Then it raises adults and children in the second room and picks age 5 in the nested ages list. Finally it taps done. The rows are data-bound, so a small helper scrolls to a position, lays the list out and fetches the binding of the view holder. I re-fetch the second room's binding after the plus taps, because the row may be rebound. While wiring this, I notice that `PackageSearchFragment.bindClickListeners` attaches the listener to `layoutSelectGuestAndRooms.btDone`. The id the panel's done button carries, and the one the test taps, is `btnDone`. That listener has to move to `btnDone`, or done probably never reaches the fragment's `onClick`. I still need to look at the layout to confirm which id is really there.

The existing six-argument `searchPackage` keeps its callers by delegating with `twoRooms` false. The rooms step runs before the airports and stay are picked, so the later pickers see the final guest setup.

For J4.10 the test should pin the request, not just its existence. The stored PackageHotel search's `request.travelers` must have two entries. The second entry must have 2 adults and children exactly `[5]`, and I put the whole array in the failure message. The PackageFlight search for the current cart must exist. Its second leg must have origin country code AE and destination SA, since the return goes from Dubai's country to Jeddah's. That catches a swapped or copied outbound leg.

For the next-day arrival flow, finding the sheet by tag is not enough. I check that `tvnextDayTitle` reads exactly "Your flight lands the next day" and is drawn. After change-date, the server and the preferences are already checked. I also check what the user sees: `HotelDataHolder`'s list header `DateOfTravel` must start with `AppUtils.formatTravelDate` of the moved day, followed by " - ". That way a stale header that still shows the old date fails the test.